Opening a submission file's action URL still passes its extra values as a nullable Bundle, unlike the class-roster handlers, which pass them as string pairs. Bring it in line so the file name and URL reach the opened screen as plain strings, and a missing URL gives an empty value rather than null.

Today the else branch of ActionClickHandler calls host.openUrl with response.url.orEmpty() as the URL, a positional null, and a bundleOf holding "KEY_UNION_NAME" with item.fileName and "url" with the raw, possibly null response.url. The roster handlers already move to a pair-list form of openUrl, so this call site probably needs to follow whatever the new signature is. That signature still needs a check on the host's openUrl, since the roster code names its parameter replacements while this call uses headers. Using a named argument instead of a positional null keeps the call from relying on parameter order.

A list of string pairs can't hold null, so the url entry becomes response.url.orEmpty(). That matches the URL actually opened, and the bundleOf import goes away. For a null url, a test should check that both the opened URL and the "url" value are empty strings, and that "KEY_UNION_NAME" carries the file name. The cancel-uploading branch stays as it is.